The preference helpers in InstabugPrefs return an untyped provider and accept a custom untyped pair. Callers that build property delegates from them lose the value's type, so a Boolean or Long default gives an Any? property. Settings classes should get properly typed delegates, and Java callers should be able to reach getPrefs statically.

Right now createPreference takes an Any? default and returns a raw SharedPrefsProvider, and toPreference takes an app.util.Pair2. Any property delegated to these helpers is untyped. Settings classes such as RatingPreferences and CaptureSettings are moving to call InstabugPrefs.createPreference with literal defaults like false, 2 or 10000L, and they need a delegate that carries Int, Boolean or Long. SharedPrefsProvider and PrefsProperty are becoming generic in T, so the helpers should be generic too. createPreference takes a T default and returns SharedPrefsProvider<T>. toPreference takes a standard Kotlin Pair<*, T> and drops Pair2.

The first element of the pair stays untyped and is still cast to String. A non-String key therefore still throws, the same as before. CrashPrefs gets the same changes to toPreference and getPrefs, with @JvmStatic on getPrefs. Remaining Java or Kotlin callers that pass Pair2 or depend on the raw types probably still need updating. A test should check that createPreference(true, key) gives a Boolean delegate that reads the default until a value is stored.